The replication import creates JDBC statements for one-off SQL calls and never closes them. These calls are the inventory recalculation, the per-transaction constraint deferral and the orphaned-orderline cleanup. Over a long packet with many transactions these statements pile up on the connection until it is closed. Each statement should be released as soon as its call has run, even when the call throws.

In ReplicationConnection, three places call conn.createStatement().execute(...) inline and drop the Statement. One runs "SELECT recalculate_inventory()" after a packet is processed. Inside the transaction loop, one runs "SET CONSTRAINTS ALL DEFERRED" on every iteration and one runs "SELECT delete_orphaned_orderlines()" before conn.commit(). Nothing closes these statements, so they live until the driver or GC cleans them up. With a large transactionCount the loop alone opens two per iteration. The cheapest fix that keeps the behaviour the same is to wrap each call in try-with-resources on a java.sql.Statement, which means importing Statement. I could reuse one Statement across the loop, but the three calls sit in different scopes and methods. Scoping each one tightly keeps the existing control flow and exception paths the same. If execute throws, the resource block still closes the statement and the exception propagates to the same handlers as before.

The SQL, the order of calls and the commit stay the same. Other createStatement or prepareStatement uses in the file probably deserve the same look. A test could use a mocked Connection and check that every Statement it hands out gets close() called, both on success and when execute throws.